The email information screen is out of step with the shared UI components it uses. It still imports the footer button, step item and text button from old locations, and it calls them with parameter names those components may no longer accept. The fragment also logs its display under a generic tracker entry. The screen should build against the current components and report its own display event.

Right now ScreenContent wraps the page in LeoScrollableContentPage and passes scrollModifier. Its footer is a DialogButtonsFooter that takes text and onClick. Section draws each entry with StepItem(text, showLine, isFirst). These come from the buttons, components and footer packages. I now want the footer to come from app.dialog5.displayButtons with primaryText and onPrimaryClick, StepItem to come from app.checkbox, and simpleTextButton to come from app.ui.cardselect.ContentWidgets. Their signatures differ, so I map each argument onto its new name. The scroll page takes modifier. StepItem takes title, showConnector and selected. I keep the existing semantics: showLine feeds showConnector, and isFirst feeds selected. Whether "selected" really means "first step" needs a look at StepItem. I also need to check that displayButtons renders a single primary button correctly when no secondary is given.

The fragment has to match ScreenContent's actual parameters, which are viewData, onFirstClick and onSecondClick, not data, onBackClicked and onValidationButtonClicked. It should also track the new TrackerView entry emailInformationDisplayed, added next to memoInfoDisplayed, inside the LaunchedEffect(Unit). A test should confirm the footer button fires onFirstClick, that the view event is sent once per entry into composition, and that the connector and highlighting on each step look as they did before.